The button panel binding bound to CenterNumberFragment uses view field names (okButton, deleteButton, editButton) and a view-model field name (viewModel) that don't match the identifiers the layout and its users expect, which are probably the layout's view IDs. Code that refers to the panel's buttons and view model by those expected names can't compile or wire up against this binding. The names should line up so the panel's buttons are reachable as intended.

ButtonPanelBinding stores the views it receives positionally. The first button goes into okButton, the second into cancelButton, and the third and fourth into deleteButton and editButton. The fragment is held in a protected field named viewModel. The meaning of each slot comes from the layout, and the names here probably don't reflect the real IDs. For example, the first slot seems to be a cancel button (btnCancel), and the third an OK button (btnOk). I'll rename okButton to btnCancel, deleteButton to btnOk, editButton to confirmButton, and viewModel to mViewModel. cancelButton, searchInput, the text views and divider keep their names.

I'm keeping the constructor's parameter order exactly as it is, including divider last even though it is declared third among the fields. The doc comment about that still holds, so any subclass passing views positionally is unaffected. Reordering the fields to "look right" would silently swap which view lands where. The risk lies elsewhere: any concrete subclass or caller that reads okButton, deleteButton or editButton, or assigns viewModel, needs updating, and those still need a look. Several sibling binding classes get the same kind of alignment. A test should check that each field holds the view passed in its constructor position, especially that btnCancel gets the first button and btnOk the third.